The predefined-payment transfer feature uses the unclear "VelnoTo" name for its router, node builder and view. That name says nothing about what the screens do. The types should carry a name that describes the feature, transfer with predefined recipients. Navigation behaviour and dependency wiring must stay exactly as they are.

Today SessionDataFactory is a Dagger Factory for VelnoToRouter. Its get() pulls a FlowExecutionSource<RootInteractor> from sessionProvider, a RouterInteractor from policyProvider and a ViewManager from dependencyProvider. It passes all three to newInstance, which constructs the router. The router class is being renamed to TransferPredefinedRouter and now implements TransferPredefinedView. So this factory has to follow: the Factory type parameter, the return types of newInstance and get(), the constructor call, and the class doc comment. The three-argument constructor keeps the same order and types. Nothing about resolution or construction changes, and every get() still builds a new router.

I rename rather than alias so that no stale VelnoTo identifiers linger. The sibling SessionFactory needs the same treatment for TransferPredefinedNodeBuilder. The velnoto package name is probably left alone for now. Any other references to the old names, such as component modules or tests, still need a look, or compilation breaks. A test should check that get() returns a TransferPredefinedRouter built from the provided dependencies.